The title bar view that sits at the top of the chat screens is hard to read and maintain. Its inflated layout is kept in a field with a meaningless name, and several visibility calls cast a field that is already a Button, or read the VISIBLE constant through an instance instead of through View. The picture preview adapter also has a local variable named as if it were a member. This cleanup should make the code say what it means. Behaviour stays the same: same layout, same buttons, same visibility results, same return values for chaining.

Right now TopMenuBar inflates whcd_base_view_title_bar into a LinearLayout field called layout_2 and adds it as a child. Then it looks up the left button, the left title text, the centre title, the right button, the right search button and the title divider through that field. The name layout_2 tells a reader nothing. The inflated view is the title bar, so I'll rename the field to titleBar and update every findViewById call that goes through it. The field is private, so the rename probably stays inside this class, but I'll check for reflection or subclasses before assuming that.

The visibility methods have two habits worth removing. hideRightButton, showRightButton and showtitle_btn_right_search each cast rightButton or title_btn_right_search to Button, but both fields are already declared as Button, so the cast does nothing. showRightButton and showtitle_btn_right_search also pass rightButton.VISIBLE, which reads a static constant through an instance. In the search method it even goes through the wrong button, which misleads anyone reading it. I'll pass View.VISIBLE and View.INVISIBLE directly. These are the same constant values, so the result doesn't change. showRightButton and showtitle_btn_right_search still return the button and hideRightButton still returns this, so existing chains keep working. I'm leaving the public method names as they are, including showtitle_btn_right_search, because renaming them would break callers.

The same cleanup applies to PreViewAdapter. Inside instantiateItem, a local GestureImageView is named mImageView, but the m prefix in this code marks fields. I'll rename it to imageView in its declaration, the setImageBitmap call and the click listener setup. No test should see any difference. A simple check is to inflate TopMenuBar, call the hide and show methods, and confirm that the right button ends up INVISIBLE or VISIBLE and the search button ends up VISIBLE.